The test emulator's helper for reading private fields only returns ints, so tests cannot inspect object-valued state such as a screen's wrapped info text. Tests also have no easy way to build the monster data the server sends, either to feed it back through the connection or to preload it directly. New connection, combat and item-text tests need both.

Right now Emulator.field finds a declared field on the owner, or on the class itself when the owner is a Class, makes it accessible, and returns getInt. That only works for int fields and for primitive fields that widen to int. The item-text test needs to read a String array named "info" from a menu screen. I'll switch to field.get and return Object. Any existing caller that expects an int will probably need a cast to Integer. I still need to check those call sites.

The connection and combat tests both need a valid monster record. One writes it to the client as a SPAWN answer with a length prefix. The other reads it straight into Delay.monsterData through Resource.read, skipping the leading index byte. So I'll add one helper that writes the whole record: index, image path, speed 2, scale 1, the given attack mode, 16-pixel frames, and two directions of four frames. Each direction has nine states of ten cells. The layout has to match what the resource reader expects exactly, or the tests will fail to parse it. The tests then pin the result down: attack comes back as given, speedStep is 2, and an image is loaded.